Two actor movements go wrong. An actor that walks from tile to tile does not start its walk where it stands. An actor that moves along a curve of points is placed as if the points were screen positions, so it lands in the wrong place once the camera scrolls. Both should follow the level.

The tile walk's state 0 records the start in params[5] and params[6], then switches to state 1. State 1 steps from params[10..11], and params[8..11] are never set from the start, so the first step builds on whatever those slots already hold. That is probably zero or a leftover value. I seed params[8] and params[10] with x, and params[9] and params[11] with y. That way both the previous and the next point begin at the actor itself. I still need to check that state 1 reads params[8..9] the way I expect.

In the curve case, Game.interpolate blends the points in params[4..9] with t = (params[2] << 8) / 8. The result is written to anchorX and anchorY and passed through applyAnchor, which treats it as a screen position. The points are level pixels, though. Converting the result with Game.toFixed and writing it to x and y keeps the actor fixed in the level. That is simpler than subtracting the camera position each frame. The counter logic is unchanged: once params[2] passes 8 while params[1] is 21, the actor switches to action 22. A test should scroll the camera during the curve and check the actor's level position. It should also check that a tile walker's first step starts from its own spot.